When the agent starts with a java.lang.instrument Instrumentation handle, the transaction-monitoring side has no way to reach it, so instrumentation-related monitoring cannot use it. The Instrumentation the agent is launched with should be available to that monitor from startup.

Today the JavaAgent constructor stores the entity filter and agent type, sets the static instance, logs its type and install directory, and then builds the AgentKernelContext and the provider component. The instrumentation handle it receives goes no further than that. InstrumentationMonitor in the transaction monitor package is a singleton. Code that uses it probably needs the Instrumentation but has nothing that gives it one. The simplest place to fix this is the constructor. It runs once, early, and already holds the handle, so I hand it to InstrumentationMonitor.getInstance().setHandler(...) right after instance is set. That happens before the kernel context and component are built, so anything they start can already see it.

The handle can be null. The agent may be created without an Instrumentation, for example through a path other than premain or agentmain, or in tests. In that case I skip the call so the monitor keeps whatever state it had. Other singletons are being wired the same way in this work, such as AgentContext2 receiving the config manager, so the pattern fits. A test should check that building JavaAgent with a non-null Instrumentation makes the monitor hold that exact object. It should also check that building it with null neither throws nor replaces an existing handler.